When an episode is playing and the next episode in the season has no servers, the player still treats that next episode as ready and preloads it. An episode with nothing to play should not be preloaded, and playback should stay on the current episode.

In DetailFragment, the check that decides whether to queue the next episode is `viewModel.nextEpisode?.serverData?.isEmpty() != true`. Because of the safe calls, the expression is null when `nextEpisode` or its `serverData` is null, and null is not equal to true. So an episode with no server data passes the check. Then `nextEpisodeIndex` is set and the next episode is preloaded. Only a non-null but empty list is filtered out. I am switching the comparison to `== false`, so the branch runs only when server data exists and is non-empty. That is shorter than adding separate null checks. It also makes a missing `nextEpisode` skip preloading. The `nextIndex < seasonEpisodes.size` bound stays as it is.

The test marks episode 1022 with `server = "none"`, which probably yields no server data. It plays the first episode, waits for a current media item, and asserts that `currentEpisode` is still 1021. The test restores the store entry in a `finally` block so other tests are not affected.